The analytics parameter helper is being consolidated under a single, singular-named class, `AnalyticsParam`, and this web view activity still refers to the old `AnalyticsParams`, so it no longer builds. It needs to move to the new class and its consistent builder calls. The events it sends must not change: the topic-page visit event, and the events the page asks the app to send with their attributes.

This activity builds analytics events in two places. When the loaded URL's host is the topic host, it creates an event, puts "from" as an empty string, and puts "from_detail" as the `topic_id` query parameter (empty if missing). Elsewhere it loops over a set of JSON attributes and adds each key and its `JsonElement` value to `eventBuilder` before sending. Both places build parameters with `AnalyticsParams.key(...).value(...)`. Across the project that helper becomes `AnalyticsParam`. Its `custom(...)` and `intValue(...)` forms collapse into `key(...)` and an overloaded `value(...)`, and this file stops compiling until its import and call sites follow.

The fix here is mostly the mechanical rename. I keep the keys, values and send calls as they are, so the recorded data stays the same. In the attribute loop, I also switch `eventBuilder.put` to `with`, which matches how the `eventTracker` call sites attach a parameter object. The topic-host path keeps `put` on the result of `analyticsEventFactory.create("")`. I still need to check that both builder types really expose the method I'm calling. I also need to confirm that `value` has an overload that accepts a `JsonElement`, because the loop passes one straight through. A test should check that the topic-host event still carries "from" and "from_detail" with an empty default. It should also check that every attribute in the loop shows up in the sent event under its own key.